Photos captured for a task or work order can't be shown or handled as that task's attachments. They should appear alongside other attachments: the uploaded image once it is available, and the local file before upload. Each should be removable and display as an image.

The Photo data class carries capturedDateTime, inspection and property ids, a linkUrl, fileId, photoId, fileName and fileStatus, plus url and fileSize. But task and work order screens work with the domain Attachment model, and nothing turns a Photo into one. The cleanest fix is a conversion method on Photo itself, next to the fields it reads. Converting in each caller would repeat the url fallback logic. I use photoId as the attachment id rather than fileId, because a photo that has not been uploaded probably has no usable file id yet. The url is the uploaded url when it is non-empty; otherwise it falls back to linkUrl, which I take to be the local path, and then to an empty string when linkUrl is null. Both isRemovable and isImageAttachment are true.

I reference Attachment by its fully qualified name, probably because another Attachment type is already in scope here. That needs a check before I simplify it into an import. I still have to wire callers in the task and work order flows. Tests should pin down the url choice in three cases (url set, url empty with linkUrl set, both missing) and confirm that id, fileId, name and size map across correctly.